Several comments in the quote-display code still refer to a MarketData.stocks map and to a stockInfoMap, which the code no longer reads from. One comment in StockRow.fillCells also names the wrong fields as being shown at full precision. The comments should describe what the code actually does, so maintainers are not misled.

The fillCells doc says the row's name must be a key of MarketData.stocks and that its marketId is read unchecked. As far as I can tell, the lookup now goes through MarketData.marketsByCode, and what is read unchecked is the market type. Related code elsewhere has moved too. IndicatorChartManager fetches StockInfo from MarketData.recordsByName by currentSymbol.marketCode, yet its comment still says stockInfoMap. NewTaxisFragment counts MarketData.records, yet its comment says titles come from stocks. TrendKlineHolder says quote.code must be in stocks. I am correcting each comment to name the collection and key the code really uses, rather than renaming anything back to stocks. The code is the source of truth here.

Inside fillCells, the comment before case 25 says turnover and limit price skip decimalDigits scaling. But case 25 builds a BigDecimal from quote.amount and sets its toString() result. I am rewording it to name the amount and the inner and outer volumes. I still need to confirm that the cases right after it are those volume fields. None of this changes behaviour, so there is nothing new for a test to pin down. A clean build is enough.